The enum used for the `lsThreadType` fields and parameters has the unclear name `ThreadType6`, which says nothing about what it is for. It should carry a descriptive name, applied consistently across every class that holds or passes it. Behaviour, including parceling and logging, must not change.

In `MEmuClientInteractionParams` the `lsThreadType` field is typed `ThreadType6`, and `toString` reads it into a local of that type. The same type runs through `ImagineCreationLauncher`, `ImaginePresetsIntentsArgs`, `MetaAILoggingParams`, `TaskManagementFragment` and the `AudioClipsLogger` callbacks. It is also used for the `AI_BOT` comparison that decides between the color sheet and the lifecycle sheet. The name is opaque, so I am renaming the type to `ImagineFlavor` everywhere. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure type rename. Field names like `lsThreadType` and locals like `threadType6` stay as they are, to keep the change small. Every import and signature has to move together, including overrides such as `logPlaybackStart`/`logPlaybackResume` and the `AudioClipsCallbacks` interface, or compilation breaks. The enum's constants and their order probably must stay the same, because parcel writes likely depend on them. A test should round-trip these Parcelables and check that `AI_BOT` still selects the color sheet.